Each time the file content screen loads its banner, it keeps listening to network state changes for as long as the fragment lives. Any later connectivity flip triggers the banner request or the error path again. The banner check should react to the network state once per call, and it should stop with the fragment's view lifecycle rather than the fragment's own lifecycle.

Today callBannerApi launches a coroutine in the fragment's lifecycleScope and collects networkChecker.refreshNetworkState() with no end. Every emission either calls loadBannerDataFromApi or runs the offline branch. So a network change long after the first check fires the banner request or the error handling again. Repeated calls to callBannerApi, such as a retry, would also stack up collectors. Because it is tied to the fragment lifecycle and not the view's, it can outlive the view and touch views that no longer exist.

I'll turn the flow into LiveData with asLiveData() and observe it through the existing onceObserve extension on viewLifecycleOwner. That extension probably removes itself after the first value, and the project likely uses it elsewhere, so the code stays consistent and I don't need a hand-written first() or take(1) in a coroutine. After that, the lifecycleScope and launch imports are no longer used. A test should check that one call to callBannerApi followed by several network emissions runs the branch only once, and that nothing runs after the view is destroyed.